CarouselTypeAdapter builds its slots list adapter and reads and writes gridType through helpers with opaque names: a list adapter, a list factory and an integer adapter under Ai.a_2. A reader cannot tell from those names what the code does. The sibling pulldown adapters and other type adapters have the same problem. This adapter should refer to these shared helpers by names that say what they are, and serialization should behave exactly as it does now.

Today the constructor takes itemAdapter from gson for SlotItemTypeAdapter.typeToken. It then wraps it in Ai.a_2.r_2 with an Ai.a_2.k_2 factory to get slotsAdapter. When the gridType field is read, Ai.a_2.c reads it, and when it is written and non-null, the same adapter writes it; a null is written as nullValue. Going by how they are used, r_2 is probably a generic list adapter, k_2 an ArrayList factory and c the Integer adapter, but the names say none of that. The same helpers show up in ActionsTypeAdapter, WidgetTypeAdapter, PlayerConfigTypeAdapter, LensConfigTypeAdapter and BuyNowDataAdapter. So renaming them in this one file is not enough: every caller has to move over together.

I'll switch to CommonAdapters.ListAdapter, CommonAdapters.ArrayListFactory and CommonAdapters.INTEGER. To do that I import adapters.CommonAdapters rather than inlining a custom list adapter here, which would duplicate logic that other files share. The order comment still holds, because itemAdapter has to be set before the list adapter is built from it. The null branch for gridType stays as it is, and CarouselType.getType still maps 0 or unknown values to NONE. A round-trip test should pin down gridType null, 0 and a real value, plus a non-empty slots array, to confirm the JSON is unchanged.